The training drill creation screen hard-codes the football app's package name when it sets up its picture picker. That value is wrong for every other build this classic code base produces. The same screen also opens the time wheel picker three times, and each time it passes the current minute and second under bare string keys that the dialog has to match by hand. I want the picker to receive the package of the build that is actually running. I want the time values to reach the dialog under keys that the dialog itself defines, so a renamed key cannot silently pre-fill nothing.

Today the fragment sets up its picture picker with the literal "com.ixvelor.mycoachfootball", along with request codes 6601, 6602 and 6603. The same literal appears in the player detail, player creation, profile editing and team/club editing screens. Because this module is shared, any non-football build hands the picker a package that is not its own. Whatever the picker does with that value will point at the wrong app. It is probably something like building a file authority or an intent target.

I am replacing the literal with a value generated by the build, BuildConfig.APPLICATION_PACKAGE, and doing the same in all the sibling screens so they stay consistent. I am choosing a dedicated build field over BuildConfig.APPLICATION_ID. The package the picker needs may differ from the application id when a flavor or build type adds a suffix. That still needs a check against the Gradle setup that defines the field and against how the picker consumes it. The profile screen uses APPLICATION_ID for the about screen, which is a different purpose, so both fields can coexist. The version strings elsewhere move to BuildConfig.VERSION_NAME in the same spirit, but none of that touches this fragment beyond its new import.

The three time-field click handlers share one pattern. Each reads the text of the FontableTextInputEditText_, splits it on ":", and puts two ints into the bundle under "minute" and "seconde". The dialog must read exactly those spellings, and "seconde" is an easy one to mistype. I am pointing the handlers at TimeWheelPickerDialog.ARG_MINUTE and ARG_SECOND. That means those constants must exist on the dialog, and the dialog must read its arguments through them. Their string values should probably keep the current spellings so nothing else reading these bundles breaks, but other callers of the dialog still need a look. AbstractGameScoutingFragment gets the same treatment with ScoutingSelectTimeDialog's argument keys.

The parsing itself stays the same. An empty field still sends no minute or second, and the dialog then falls back to whatever defaults it has. The request codes are unchanged. The team/club activity uses the same three codes, which is fine because each screen routes its own onActivityResult to its own picker.

A test should check two things. First, opening the picker from an edit text holding "03:45" delivers a bundle the dialog reads back as 3 and 45. Second, an empty field leaves the dialog on its defaults. For the picture picker, a test should check that the package it receives equals the running build's configured package rather than the football one, ideally on a non-football variant.